On dense screens, the text in the zodiac sign (cung hoàng đạo) screen's web content is far too large. The same problem shows in the other web-based reading screens. The default web font size should match the intended text_size_web in sp, so text looks the same size on every screen density.

Right now CungHoangDaoActivity passes the result of getResources().getDimension(R.dimen.text_size_web), cast to int, straight into setDefaultFontSize. getDimension returns physical pixels. The WebView treats its font size as CSS pixels and scales them by the density itself, so the density ends up applied twice. On an xxhdpi device the text comes out several times larger than intended.

The fix is to turn the pixel value back into sp before handing it to the WebView, using a shared Utils.pixelsToSp(context, px). I'd rather not divide by the density inline, because the same mistake is repeated in PhongtucActivity, XongDatActivity (both places it sets the size), FragmentTuVi (both web views) and DetailVanKhan. Those all need the same call and the Utils import. Rounding in the conversion needs care so that 16sp comes back as exactly 16. A test on PhongtucActivity under the xxhdpi qualifier should assert that getDefaultFontSize is 16.